The helper classes that serve the video grid screen (search listener, action-mode callback, back-click listener and others) each keep a reference to the VideosGridView under a field named `activity`. The name should be consistent across all these helpers and match what the field actually holds, so that code reaching through it reads clearly.

Today VideoSearchListener stores the VideosGridView it serves in a public final field called `activity`. In onQueryTextChange it filters `allVideos` by the query and sorts the results by "timestamp" with "dsc". It then stores them in `videoList`, builds a new VideoGridAdapter that shares `selectedItems`, sets it on `gridView` and calls notifyDataSetChanged. All of that goes through `this.activity`. The same naming runs through VideoActionModeCallback and VideosBackClickListener. DeleteConfirmClickListener reaches through it as `actionCallback.activity`.

I'm renaming the field to `view` in each helper and leaving the behaviour alone. The filter, the sort keys, the adapter construction and the return value of true stay exactly as they are. Because the field is public, outside code can use it. Every access has to be renamed together, including chained ones like `actionCallback.view` in DeleteConfirmClickListener. Other users in files I'm not editing here still need a look, and the compiler will flag any I miss. There is no runtime effect, so the check is that the build passes and search still refreshes the grid as before.